LabelItem, and the message classes around it, are tied to base types with unclear names (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite runtime. As a result the code is hard to read, hard to maintain, and cannot be built against the regular library. These classes should build on the standard protobuf-lite API. The LabelItem extension on CommandProto must keep working exactly as before: field number 163501208, message-typed. Its builder, default instance and parser must also still be available to the runtime.

Right now LabelItem extends aior and implements aipw. Its static extension is an aiop built through aior.newSingularGeneratedExtension with aird.MESSAGE. dynamicMethod takes an aioq, returns new aioj(defaultInstance) for ordinal 4 and aior.getParserForClass(LabelItem.class) for ordinal 6. Each of these maps onto a standard protobuf-lite concept: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder, WireFormat.FieldType.MESSAGE and a parser. So I am swapping types, not rewriting behaviour. The extendee, the default instance, the field number and the class argument all stay as they are.

GeneratedMessageLite.Builder is abstract, so for ordinal 4 I return an empty anonymous subclass seeded with defaultInstance. That avoids adding a dedicated builder class for every message. For ordinal 6 I build a DefaultInstanceBasedParser directly from defaultInstance, because the instance is already at hand. I am not relying on a class-keyed lookup helper, which probably has no public equivalent in the standard runtime. The switch still goes by methodToInvoke.ordinal(), so I need to check that MethodToInvoke's constant order matches the cases the code expects.

The sibling messages (Marker3, EmptyMessage, PlaceholderMessage, DataWrapper and others) need the same treatment, and the three imports have to be added to each. CommandProto and EmptyMessage4 probably need a look too, so that types line up. A test should register the extension, then round-trip a LabelItem carrying c, d and e through CommandProto. It should also confirm that the parser and builder returned by dynamicMethod yield usable instances.